In the sales items list adapter, the local variable that holds a combo's verba total is named vVerbaDeposito. That suggests a deposit balance, but it actually holds the group's total verba. Rename it to say what it holds so readers of the discount display logic aren't misled. Displayed output must not change.

When a group is a combo whose combo has USAR_VERBA equal to "S", the adapter reads agrupados.getTotalVerba() into a local called vVerbaDeposito. It then writes the rotulo ("Verba: " on tablets, "V: " otherwise) plus the value formatted by ValidacaoUtils.formatoMoedaSemChifrao into holder.desconto. The "Deposito" part of the name doesn't match the source. The value is the group's total verba, not anything tied to a deposit, and a reader could easily assume some other balance is involved.

My fix is a plain rename to valorVerba, limited to this block. The variable is local and used only on the next setText line, so nothing else needs to change. I'm keeping the existing structure and formatting call as they are, to keep this purely cosmetic. Nothing observable changes. A check would only need to confirm that the desconto text for combos using verba still shows the same label and formatted total as before.